The code that builds the `AgroalDataSourceSupport` bean casts `entries` to a raw `java.util.Map` twice: once when storing the default entry and once when passing the map to the constructor. These casts add noise, hide the map's real type and probably trigger raw-type warnings. The code should work with `entries` directly and behave exactly as before.

Right now the method creates `defaultEntry` for "<default>" with the postgresql settings. It puts that entry into `entries` through a `(java.util.Map)` cast. It then builds `AgroalDataSourceSupport` with `false`, `true` and the same map, again cast to raw `Map`. The casts change nothing at runtime. They only throw away the type information. I think `entries` is probably declared with a suitable `Map` type, so both the `put` and the constructor argument compile without a cast. I still need to check its declaration, and the parameter type of the `AgroalDataSourceSupport` constructor, to be sure both accept it.

I'm not adding a differently typed copy or a helper. The simplest fix is to drop the casts and keep the calls exactly as they are. Behaviour stays the same: one entry stored under "<default>", and the support object still put under "proxykey63" afterwards. A test should check that the support object holds exactly that single "<default>" entry with driver `org.postgresql.Driver`.